The home screen of this Wi-Fi app currently opens on the weather page and has no Wi-Fi page at all. Users should land on a Wi-Fi tab as the first page. Its function tiles should open the matching cleaning or boosting screens, so the app leads with its core purpose.

Right now AbsHomeActivity.initWidget fills the pages and titles lists starting with WeatherFragment under the tab_weather title. The pager therefore opens at item 0 on weather. The Wi-Fi library already provides SXWifiFragment with a module click callback. So the fix is to build that fragment first, attach a listener, and add it with the tab_wifi title ahead of weather. That makes it item 0, and the weather page moves to second place. The legacy visible-hint note says weather loads on its first visible hint, so it probably still loads lazily once the user swipes to it. That is worth checking now that it is no longer the first page.

I keep the tile routing out of the activity and put it in a small HomeModuleClickListener that holds the activity. Left opens junk clean. Middle opens WeChat clean or phone boost, depending on an install check. Right opens APK manager or CPU cooler, based on the flag the fragment passes. The tab_wifi string has to exist in the app's resources. A Robolectric test should assert that the pager starts on item 0, titled tab_wifi, with a non-null fragment view. It should also check that each tile starts the expected activity.